The settings detail screen no longer compiles. The car brand, series and type entity classes now live in the shared account library, and the screen still imports them from the app's own entity package. The area picker's showAtLocation call with the result of findViewById also fails to build under the current SDK. The screen should compile and keep behaving as before.

SettingDetailActivity imports CarBrandData, CarSeriesData and CarTypeData from com.branefen.didicarbaby.entity. Those classes are now in com.branefen.libaccount.http.entity.brilerix.car, so I point the three imports there. CarInfo and EntityObject stay in the app package. The classes are probably the same beyond their package, but I still need to check that the fields and getters this screen uses still exist after the move.

The second problem is the call that shows mWheelPopupWindow anchored to R.id.ll_main. findViewById is now generic. PopupWindow probably overloads showAtLocation, taking either a View parent or an IBinder token, so the inferred type is ambiguous and the call fails to compile. Casting the argument to View picks the parent overload. I could assign the view to a typed local first, but the cast keeps the line as it is, and it is the same fix I am applying to the other share and picker popups in the project. Gravity and offsets stay unchanged. The main check is a clean build. After that, tapping mBtnArea should still show the wheel popup at the bottom centre of the screen.